The converter code identifies aggregation periods, aggregation functions, unit conversions, axis roles and raster orientation by bare integers such as 0–5, and these numbers are repeated across the NetCDF converter, the command-line parser, the dataset viewer and the shared options. The unit-conversion codes are not even in menu order, with k2deg as 2 and sec2hrs as 3. This makes the code hard to read and easy to break when someone adds a mode. I want every one of these codes named once and used by name everywhere. The values must stay the same, so existing behaviour and callers are unaffected.

Today the NetCDF converter decides everything by small integers. `options.aggregationTime` uses 0 for "keep the original steps", then 1 hourly, 2 daily, 3 weekly, 4 monthly and 5 yearly. `aggregationMode` uses 0 sum, 1 avg, 2 min and 3 max. `unitConvMode` uses 0 none, 1 sec2TU, 2 k2deg and 3 sec2hrs. The same numbers turn up in the timestep auto-detection, in the `calcSum`/`convKDeg` flags, in the seconds-per-timeunit switch and in the calendar-advance chain. They also turn up in the command-line option parser, in `DatasetViewer.getAggregationMode`/`getUnitConvMode`, and in the defaults of the options class in `ConverterTask`. The parser even carries comments explaining that 1 means avg and what each unit code stands for. The unit codes are the easiest to get wrong: a reader who assumes they follow the order the options are listed in will put sec2hrs and k2deg the wrong way round.

The permutation code has the same problem. In `p.set(index, …)` latitude is role 0, longitude role 1 and time role 2, and the cell-indexing loops call `inv_p.permute(0/1/2)` twice, once in the aggregating branch and once in the plain branch. The `readGrid` call, like the two built-in transformers in `DatasetViewer`, builds `ArbitraryRasterTransformer(0, 1)`, and those arguments mean nothing to a reader.

I will define the codes as public integer constants on `ConverterTask`, so the converter and its subclasses can use them unqualified and the parser and viewer can refer to them as `ConverterTask.X`. I will name the axis roles once, as `latIndex`, `lonIndex` and `timeIndex`. I still need to decide where they belong; they probably sit alongside the permutation logic. For the transformer I want named orientation constants on `ArbitraryRasterTransformer`, and I need to check what its two arguments mean so that 0 and 1 get honest names. I considered using an enum instead. But `options.aggregationTime` is a public int that callers assign, `switch` statements already use it, and the viewer returns -1 as a "nothing selected" value. Int constants keep all of that working without touching the call sites' types.

Every constant must keep the value it replaces, or the change stops being a pure rename. In particular UNITCONV_K_DEG must be 2 and UNITCONV_SEC_HRS must be 3. The axis roles must also stay 0, 1 and 2, because `freeIndex` fills the other dimensions after them. The `switch` on `aggregationTime` needs compile-time constants, so the new names must be `static final`. The defaults also differ and must stay that way: the options class defaults `aggregationMode` to sum, while the command-line parser defaults it to avg. The auto-detection comment explains why daily data gives 2 and 30-day data gives 4. That comment still holds, though it is worth reading it again against the new names.

Beyond this file, the parser, `DatasetViewer` and the `ConverterTask` options defaults all switch to the names. The explanatory comments about "1 means avg" and the unit-code list can then go, because the names say the same thing. I should also search other converter subclasses and `roundCalendar`/`getRoundedFormat` for leftover literal codes, since they probably switch on the same values.

For tests, I want one that pins down the numeric value of each constant, so a later reorder cannot silently change meaning. I also want a parser test showing that "-u sec2hrs" yields 3 and "-t weekly" yields 3. Finally, a small NetCDF fixture with daily steps should still be reported as daily and produce the same output as before, including with `xySwitch` on, so that the lat/lon roles are known to be unchanged.